The license plate screen's state classes (view state, tracker, navigation events, fragment args) and the compose helpers now live in separate shared packages. This file still refers to them at their old locations, so it no longer builds. It should compile against the new locations with no change in behavior.

The license plate fragment code used LicensePlateViewState, LicensePlateTracker, LicensePlateFragmentArgs and the Open…Page navigation events as if they sat in its own package, com.brisavia.purchaseapp.featureevaluationcardetails.ui.licenseplate. It also pulled createComposeView and showMessage from uikit. Those types probably now sit in app.licenseplate.state, and the two helpers in app.ui.compose, so the same-package and uikit references no longer resolve. I only need to point the imports at the new packages. The call sites and logic stay the same, and collectInViewLifecycle still comes from uikit.

I could add typealiases in the old package, but that would keep two names for one thing. Explicit imports are clearer. The sibling file that refers to LicensePlateViewState needs the same import. Other users of uikit's createComposeView or showMessage probably need a look too. No new test is needed. A successful build and the existing screen tests, unchanged, are the check that navigation and message display still behave the same.